The app's in-app action listener only hears about custom actions, as a campaign id plus key-value pairs. Navigation clicks never reach it, and it has no access to the full campaign payload. The listener should receive every in-app click, navigation or custom, together with the campaign payload it came from and the handler that ran it.

Today ActionData holds only a campaignId string and a Map of key-value pairs, which fits custom actions and nothing else. ActionDispatcher meanwhile has its own Listener interface, and its onAction already receives an InAppPayload and an ActionEvent. So the click information exists on the dispatch side but cannot fit into the model the app's listener receives. Rather than keep two listener shapes, I'm changing ActionData to carry the InAppPayload and the ActionEvent directly. The dispatcher can then build one ActionData per click and hand it to every registered ActionListener. A flattened model would drop whatever the event carries, including the handler.

Other code must follow. The dispatcher runs each listener through TaskRunnable kind 6, using event.request.handler. Anything that still builds ActionData from a campaign id and map needs a look, and so does the Flutter plugin's ActionListener side. A test should check that a navigation click and a custom click both reach a registered listener, with the same payload and event objects that were dispatched.